The carousel view holders in the carousel3 package bind their item views through separate hand-kept binding classes, such as CarouselItemBinding2 and CarouselItemBinding3, even though they inflate the same item layout. Each view holder should use the generated view binding for that layout, so there is one binding kept in step with the XML.

Today ImageUrlViewHolder calls CarouselItemBinding2.bind(view), and ReviewCardViewHolder calls CarouselItemBinding3.bind(view). Both then reach the same view through binding.itemCarouselBackground, so they probably share one layout. The numbered binding classes in com.torrodex.coach.articles.bindings duplicate what view binding already generates, and they can drift from the layout without anyone noticing. I am switching both holders to ItemCarouselSeeAllBinding from com.torrodex.coach.presentation.databinding. This keeps the holders' logic as it is and only changes where the view references come from. I am not merging the holders into one class, because each still binds a different item type.

I still need to confirm that the generated binding exposes every view ID these holders touch beyond itemCarouselBackground. I also need to check that view binding is enabled in the presentation module and that the items really inflate item_carousel_see_all. Once no callers remain, the old binding classes can probably be deleted. A test should inflate the layout, bind each holder to a GoalCarouselItem or ResourceCarouselItem, and check that views populate and clicks reach itemClickListener.